On the address-picking map screen, pressing confirm while the map sits somewhere with no known place goes wrong. The loading popup stays up, and the unfinished confirm stays pending, so a later answer can overwrite an address the user picks afterwards, for example one chosen through the POI search. When no place is found, the user should see the "sorry, can't find a result" toast. The loading should go away and that confirm should be fully dropped. A later pick must keep its own address, even after the map has moved to it.

Today, pressing btn_confirm with an empty detail field shows the progress popup with the loading hint and asks for a reverse lookup of the map centre. A found address is written into edt_addr_detail. When the lookup returns nothing, the sorry toast probably appears, but the popup keeps its loading text. The screen also probably still believes a confirm is in flight. The next lookup result to arrive, such as one set off by the map moving after a POI is chosen, would then be handled as the answer to that old confirm and written over the address the user just picked.

My fix is to treat "no result" as the end of that confirm. The handler should dismiss the loading popup, show sorry_can_not_find_result, and clear whatever marks a confirm as pending, so no later result is tied to it. I could add a timeout on the popup instead, but that only hides the loading. It leaves the stale confirm able to clobber a later pick, and that is the worse half of the bug. Undoing the state at the point where the lookup fails handles both halves in one place.

The edge cases are about ordering. The first, successful confirm has its own loading popup, so the test lets the main looper idle before it starts the failing case. Otherwise it could mistake leftover UI for the new one. The failing case clears the detail field and moves the map to (0, 0) so the lookup comes back empty. After that comes the POI search path. Choosing "滨江区图书馆" sets the address and moves the map to zoom 18. The address check therefore has to come after the map settles, because that is the moment a stray callback would overwrite it. I need to check whether other callers share the same pending-confirm state before I clear it.

The test pins down three things. After the empty lookup, the latest toast is the sorry text. The progress hint no longer reads as loading. And after returning from POISearchActivity, waiting for zoom 18 and checking latitude 30.2102, edt_addr_detail still holds "浙江省杭州市滨江区江汉路15号滨江区图书馆". The final confirm then finishes the screen as before.